The callback interface and its many implementations use meaningless parameter names such as paramObject, paramBoolean and paramString, so it is hard to tell what each argument means when reading or writing a callback. Give the parameters descriptive names across the app without changing behaviour.

Every DataCallback implementation in this activity, such as AgreeFriendCallBack and AddFriendCallBack, declares processData(String jo, boolean paramBoolean). The boolean is never read. Each callback only checks whether jo equals "true" and shows a toast such as "发送请求失败！". The name paramBoolean gives no hint that the flag reports whether the request succeeded. That gap is the reason for the rename. I rename the parameter to isSuccess to match the interface in BaseActivity, which is becoming processData(T data, boolean isSuccess).

Because this is a rename of a parameter, the signature and the call sites stay the same. No logic changes, so there is nothing to test beyond confirming the project still compiles. I leave jo alone because it is already in use. In other callbacks, where the String argument is itself named isSuccess, I use success for the boolean to avoid a clash. The remaining implementations in other activities and fragments get the same treatment so the naming is consistent.